The upgrade dialog's buy-button listener is hard to read. It uses meaningless parameter names like mainactivity and dialog1, and it spells out the interface with a fully qualified name even though View is already imported. It should read cleanly, matching the other listener classes, without any change in behaviour.

UpgradeBuyListener implements android.view.View.OnClickListener even though android.view.View is imported. Its constructor takes mainactivity and dialog1 and assigns them to the fields activity and dialog. The names say nothing and differ from the fields they fill. I'll write the interface as View.OnClickListener. I'll rename the constructor parameters to activity and dialog to match the fields, so the assignments need this.activity and this.dialog. I'm choosing to match the fields rather than keep different names because that is the convention I'm applying to the other listeners. I leave onClick and the FULL_VERSION_URI constant alone.

ExitUpgradeBuyListener extends this class and passes its own mainactivity and dialog1 up to super. I rename those the same way so the pair stays consistent. This is purely a rename, so there is no new behaviour to test. A test would still probably check that clicking the buy button still asks for the store page and closes the dialog.